On the Me screen, if loading the photo list fails once, for example because the server can't be reached, the photo strip stays hidden for good. Signing in again loads the photos and updates the gallery count, but the strip of pictures never comes back. The strip should reappear whenever photos load successfully after an earlier failure, so users can see their photos without restarting.

In MeFragment, the code that renders the photo list hides mPhotoRootView when there is nothing to show. Otherwise it makes mPhotoRootView visible and sets up the page indicator only when photoList.size() is greater than 1. mPhotoPager is never made visible on that path. Since the test expects photo_pager to become GONE after a failed load, the failure path probably hides the pager itself. The success path then restores the root view and leaves the pager hidden. Where exactly the pager gets hidden on failure still needs a look. The simplest fix is to set mPhotoPager visible next to mPhotoRootView in the non-empty branch. That undoes whatever the failure left behind without my having to track which path hid it.

The test needs to reproduce the sequence. I log in as alice and add a photo. Then I point key_server_host in PreferenceManager at an address where nothing listens, start MeActivity, and wait for the pager to be GONE. After that I restore the real host and log in again. I wait until gallery_count_txt reads 相册(1), which confirms the reload succeeded. Then I assert the pager is VISIBLE. A single photo also covers the case where no indicator is shown.